The show/gone helpers in ViewUtil carry a fade-in and fade-out path, plus a constant and an import, that no caller uses: every call site passes animate as false. I want these helpers reduced to what the app actually relies on. They should make a view visible or gone, skip a null view, and keep their signatures so no caller has to change.

Today showView returns early if the view is null or already VISIBLE. Otherwise it sets VISIBLE and, when animate is set, starts an AlphaAnimation over FADE_DURATION. goneView also returns early for null or already-GONE views. With animate set, it runs a ViewPropertyAnimator alpha fade and sets GONE in an end action, then resets alpha to 1. Since every caller passes false, the fade branches, the FADE_DURATION constant and the AlphaAnimation import are all unused, and they make the helpers look more involved than they are. I could remove the boolean parameter entirely, but that touches every call site for no behavioural gain. So I keep the signature, ignore the flag, and document that in the Javadoc.

Each body becomes a null check followed by a setVisibility call. I also drop the "already in that state" guard. Setting a view to the visibility it already has is harmless, so the only real guard left is the null check. For the animate-false path, which is the only one in use, the visible result matches the current code. Tests should confirm that a null view is skipped without throwing. They should also confirm that each helper leaves the view VISIBLE or GONE whatever its state beforehand.